The base `ErrorHandlingViewModel` is no longer generic, and its `onError` takes a non-null `Exception` and a `UiState`. `PaymentCardRegistrationViewModel` still passes a type argument and overrides `onError` with an `ErrorContext` parameter, so it no longer compiles against the base. It needs to match the base again without changing its error behaviour.

Right now `PaymentCardRegistrationViewModel` extends `ErrorHandlingViewModel<CardRegistrationState>` and overrides `onError(throwable: Exception, currentState: ErrorContext)`, which simply returns false. The base class now has no type parameter, and its hook is `onError(Exception, UiState)`. The other view models are being moved to that shape too: CartViewModel, PaymentAnimationViewModel, CheckoutPaymentViewModel and others drop their type arguments and take a `UiState`. Here the type argument no longer compiles, and the `ErrorContext` parameter no longer overrides anything.

I'll drop the generic from the supertype and keep the named constructor arguments, `savedStateHandle` and `initialState`, unchanged. The second parameter becomes `app.events3.UiState`, fully qualified as several sibling files do, probably to avoid a clash with another imported `UiState`; I still need to check which `UiState` this file imports. The body ignores the state and returns false, so behaviour is the same: every error still goes to the base class. A test should pin down that `onError` returns false for any exception and leaves the card registration state alone.